When I ask the data services for the members of one OLAP data item and then for the members of a second item from a different dimension of the same cube, the second answer is wrong. It should hold the second dimension's members, for example the Time years after the Geography countries. Each call to getMembers should return the members of the item it is given, in order, whatever was asked before. Otherwise any client that browses several cube items in one session shows wrong filter values.

The symptom points to state left over from the first call. getMembers works for a single OLAP item, but a second call in the same services instance, on another dimension, probably reuses something from the first: a cached member list, an open query or cursor, or a hierarchy resolved once and kept. I still need to trace the getMembers path in the data services for OLAP items to find exactly what survives between calls. Whatever it is should be keyed by the item or dimension, or rebuilt on each call. Dropping all caching is the blunter option and would cost repeat lookups on the same item.

The edge cases are asking for the same item twice, which should still give the same answer, and switching back to the first dimension after the second. I also want to keep the returned objects as they are. Callers already treat them as TupleElementInterface and read getName for the unique member name, so the fix should not change what they receive. If cube access has to be set up in the services constructor or in the shared test repository, that setup may need a look too.

The test uses a TestCube fixture. It builds an information map, newMap, and finds items by name, item(olap, "Geography"). It opens the cube in try-with-resources so the cube is released afterwards. It asks for Geography and then Time, and compares the unique names in order against the expected lists: USA and Canada, then 2023 and 2024. A small helper turns the returned members into names so the assertions stay readable.